The home stub's one-time setup of its remote method handles has a race. The first caller marks setup as done before it has looked anything up. A second thread arriving at that moment returns at once and can then use slots in the methods table that are still empty. Under concurrent first use, remote calls through the stub can fail unpredictably. A lookup failure also leaves setup marked as done with the table only partly filled. Setup should count as complete only once every handle is in place, and the comments should describe how it really behaves.

Right now initMethods uses double-checked locking around a volatile initialized flag. A caller tests the flag, takes lock, and tests it again. Then, still inside the synchronized block, it sets initialized to true and leaves the block. Only after that does it run the ten getMethod lookups and store each result into its field and its slot in methods, from 0 through 9. The lock therefore guards only the flip of the flag and none of the work the flag is meant to stand for.

This has two consequences. A second thread that calls initMethods while the first is between the flip and the last lookup sees initialized as true. It returns straight away and goes on to read methods entries that can still be null, or that it may not yet see filled in. Also, if any lookup throws NoSuchMethodException, the flag is already true. The catch rethrows it as NoSuchMethodError, and every later caller takes the fast path and never retries, so the table stays partly empty for the life of the class. The comments on lock and initMethods currently describe this flip-first order as if it were the design.

My fix is to move the whole block of lookups inside the synchronized block, after the second check, and to set initialized to true as the last statement there. One alternative the code suggests is to set the flag after the lookups but outside the lock. That would let two threads both run the lookups, and the lock would protect almost nothing. Another is to drop the flag and do the lookups in a static initializer. That changes when NoSuchMethodException surfaces and how the class fails to load, and I would rather keep the existing shape and the existing rethrow path. With the flag written last, the volatile write publishes the writes to methods and the cached Class fields, such as weblogicEjbHomeClass and defaultOSHomeClass, that came before it. A thread that reads true on the unsynchronized fast check then sees a fully filled table. The lookups themselves and their slot order stay exactly as they are.

There is one edge case to think through. If a lookup throws partway, the exception leaves the synchronized block before initialized is set, so the flag stays false. A later caller takes the lock again and retries instead of trusting a half-built table. Some slots from the failed attempt may already be filled, but the retry overwrites every one of them. The cached Class fields are now also written only under the lock.

The same flip-first pattern probably exists in the sibling home stubs. BaseOSBeanHomeImpl_WLStub, AccountBeanHomeImpl_WLStub and NICAssetBeanHomeImpl_WLStub need the same reordering. Any other generated-style stubs in the project still need a look. In each one the Javadoc on lock, on initialized where it has one, and on the init method should be reworded. They should say that the lock covers the lookups and that the flag is set after them.

A test should start many threads against a fresh class load of the stub and have each call a path that runs initMethods. It should then assert that every methods slot is non-null and matches the expected method name, for example that slot 8 is remove(Object) and slot 9 is remove(Handle). A second check, if the class loading can be arranged, should make one lookup fail and confirm that the flag is still false afterwards, so a later call tries again.